Several test classes stop the stub store server by hand and restart it in a finally block. Each one works out the port its own way: two parse it from SERVER with a regex, one uses URI. I want this stop/run/restart pattern in one shared place, so that "server is down" tests stay short and behave the same.

In CategoryTreeTest, treeFailureAfterLeavingIsDropped calls StoreServer.stop(), does its clicks, destroy and settle() in a try, and restarts the server in finally. The restart port comes from SERVER through a replaceAll regex that expects a trailing slash. SearchTest repeats the same block twice. SideMenuTest gets the port with URI.create(SERVER).getPort() instead. I'm adding a protected static helper to AppTestBase. It takes a Runnable, stops the server, runs the body, and restarts the server in finally on URI.create(SERVER).getPort(). I chose URI because it doesn't depend on the exact shape of SERVER the way the regex does.

A Runnable can't throw checked exceptions. That's fine here: the body only performs clicks, executes pending transactions, moves the controller through its lifecycle and calls settle(), and the test method itself still declares throws Exception. The helper declares IOException for the restart. After this, the StoreServer import goes away in each test class. The behaviour to keep is that the server comes back even if the body throws, so the tests that run later still reach it.